Every screen that builds a CustomViewPagerAdapter picks which set of pages it shows with a bare integer: 2 for the own profile, 3 for another member's profile, 0 for sort, and so on. Nothing at the call site says what these numbers mean, and a mistyped number silently gives the wrong pages or none at all. The page-set kind should be readable by name wherever the adapter is created and wherever it is switched on.

Today ProfileFragment compares the stored username with the "Username" argument. If they match, it builds the adapter with 3 pages and type 2. Otherwise it uses 2 pages and type 3. The adapter's createFragment switches on the type, and the comment there says an unknown type or an out-of-range position returns null. Other screens pass their own magic numbers: 0 for sort, 1 for search, 4 for inbox, 5 for group info, 7 for bookmarks. The only link between a caller and the matching case is the bare literal, so reading the profile code tells you nothing about which pages type 2 yields. I will name these values in the existing AppConstants class, in a nested ViewPagerAdapterType holder. They stay compile-time int constants so the switch cases still compile. An enum would force a signature change in the constructor and createFragment, for no real gain here.

The numeric values must stay exactly as they are: 2 for SELF_PROFILE, 3 for OTHER_PROFILE, and the same for the other types. That keeps behaviour identical. Page counts are untouched, so the 3-tab and 2-tab labels in setUpTabView still line up with the pages. ProfileFragment needs the AppConstants import. Every other caller and the adapter's case labels switch to the names in the same pass. A test should check that each named type still builds the same fragments, at the same positions, as before.